PortRecommendShareVM no longer compiles against MMFManager because the repository is no longer reachable through the property-style access it uses. The recommended-portfolio share screen needs to build again and keep showing each fund's risk level from the repository.

While building each share row, the view model fills `model.risk` by taking `MMFManager.getInstance(MMFManager.context!!)`, reading its `repository` as a property, then calling `getFund(realm!!, fundCode)` and taking `risk`. The manager now hands out its repository through `getRepository()`, and that no longer resolves as a Kotlin property. The same switch appears in the AMC count and fund detail screens, so I follow it here and call `getRepository()!!` directly. I keep the `!!`, since the code already assumes the repository is set, and I leave the `MMFManager.context` access alone. That last access probably needs a look too, because other callers use `getContext()`.

Behaviour should stay the same. If `getFund` finds no fund, `?.risk.toString()` still yields the string "null". If `realm` or the context is unset, the call still throws, as the comment warns. The `invest` calculation is untouched. A test should check that `model.risk` matches the repository's fund risk, and that a `piRatio` of 25 with an invest of 10000 still gives 2500.0.